In the plan template domain service, building the business area lists fails with a null pointer error whenever a pre-implementation item has no business sub-area set. Items without a sub-area should simply add nothing to the sub-area list, and the rest of the processing should carry on.

In `PlanTemplateDomainServiceImpl`, `preImplItemList` is filtered from `allImplItemList` by ids present in `implMap`. For each item the code then reads `getDynamicObject("group")` into `bizArea` and `getDynamicObject("bizsubarea")` into `bizSubArea`, and it calls `getLong("id")` on both. The sub-area is probably an optional reference on these items. When it is empty, `getDynamicObject` returns null, the `getLong` call throws, and the whole flow stops before `buildResultArea` can run.

The fix is to filter out items whose `bizsubarea` is null before mapping. I prefer that to mapping to a null id or a default like 0, because `bizSubArea` should hold only real ids. I leave the `group` mapping as it is, since the group is presumably mandatory. Whether `buildResultArea` itself reads `bizsubarea` on `allImplItemList` entries still needs a look. A test should run with a mix of items with and without a sub-area, expect no exception, and check that `bizSubArea` holds only the ids of the items that have one.